The mod's namespace is now chaotic_spells, but WhiteCloakItem still points at the old bielgg_spells namespace. Its armor texture path and its tooltip translation keys (slots, mana, ice, holy, growth) use the old prefix. The assets and lang entries now sit under the new namespace, so the cloak probably renders with a missing texture and its tooltips show raw keys. The cloak's texture and tooltip lines should resolve under the new namespace, as the other items in the mod are being moved over to.

Right now getArmorTexture on WhiteCloakItem returns a fixed string, "bielgg_spells:textures/models/armor/white_cloak_layer_1.png", for every slot and layer type. The tooltip method m_7373_ adds five translatable lines keyed under "tooltip.bielgg_spells.white_cloak.*", each with its own colour. After the rename of the mod namespace to chaotic_spells these references no longer match where the resources live. The same rename is going through NeoBodyItem, ThornRingItem, DealmakerItem, FriedPipisItem and InfinityEquipmentEvents, so this item needs to follow to keep the mod consistent.

I'm making the smallest edit: swap the prefix in the texture path and in the five keys, and leave the key suffixes, the colours and the line order exactly as they are. I could pull the namespace from a shared mod-id constant instead of hardcoding it. But every sibling item in this same rename keeps a literal string, and mixing styles partway through would be worse than staying uniform. Consolidating can happen in a separate pass.

Some other things still need a look. The lang file needs entries for the five "tooltip.chaotic_spells.white_cloak.*" keys, and white_cloak_layer_1.png has to exist under the chaotic_spells assets. The GeoItem renderer and model set up in initializeClient may reference their own resource locations, so those should be checked too. A test, or a quick in-game check, should confirm that the worn cloak renders its texture and not the missing-texture pattern, and that all five tooltip lines show translated text in their expected colours rather than raw keys.